In WorkoutTypeActivity, the local list built from the workout-type string array uses the same name as the member list view, mTypeList. This hides the field inside the branch and misleads readers. Give the local a name that does not shadow the field or look like a member.

In the setup code, each branch of the mDevice.isTreadmill() check loads a string array. The treadmill branch uses workout_type_treadmill and the other branch uses workout_type_bike. Each branch wraps the array in an ArrayList and hands it to a new WorkoutTypeAdapter. That local list is named mTypeList, which is also the name of the view that receives the adapter just after the if/else through mTypeList.setAdapter(mTypeAdapter). The code only works because the local's scope ends at each closing brace. The "m" prefix marks a member by convention, so a reader would think the branch touches the field. Anyone who moved the setAdapter call into a branch would resolve it against the ArrayList and get a compile error.

I am renaming the local to typeList in both branches and leaving the field alone. Renaming the field instead would spread to every use of it, while this fix stays local. The same shadowing shows up in DisplayTypeActivity, so I fix it there the same way. I also clear up other misleading names nearby, such as mLevelLines, which actually holds block data. Behaviour does not change, so I need no new test beyond checking that the project builds and the list still fills for both device types.